The theme override registrations for CircleProgressBar each pass their own inline lambda to apply the background, progress and progress-text colors. The same pattern repeats across every themed widget: buttons, cards, avatar, badge, edit text and input layout. We want all of these to share one common way of wiring attribute colors to views, so the CircleProgressBar entries match the others and stay easy to maintain.

Right now overrideCircleProgressBars adds three ResourceEntry registrations for CircleProgressBar: mlpb_background_color, mlpb_progress_color and mlpb_progress_text_color. Each ends with a trailing lambda that ignores the middle argument and calls setBackgroundColor, setProgressColor or setPaintColor with the view and color. The card, button, avatar, badge, edit-text and AndroidViewInterceptor registrations are all moving to an explicit fourth argument. That argument is OverrideScopeMatchingAttrColorFunction wrapping a CommonViewInterceptor built with an integer slot, cast to (View, Int) -> Unit. This file needs the same treatment so every entry goes through one path and not a scattering of lambdas. I'll take slots 13, 12 and 14 for background, progress and text color, continuing after the card slots 9 and 10.

The cast to (View, Int) -> Unit means I need the android.view.View import here. CommonViewInterceptor presumably dispatches on the slot number. I still need to confirm that slots 12, 13 and 14 route to setProgressColor, setBackgroundColor and setPaintColor respectively; a mismatch would quietly paint the wrong part of the bar. The attribute IDs and the null style argument stay the same. A test should inflate a CircleProgressBar under an overridden theme and check that each of the three colors lands on its matching property.